When I add a dish to a menu section in the item editor and save it, the menu editor's section list does not show the new dish under its section, even though the save goes through. The dish row should appear as soon as the item editor closes. The item editor should also keep sending the dish exactly as it does now: name, description, image, price in cents, and any price variants in their dragged order. That format is what the section list and the saved records depend on.

Today AddEditMenuItemActivity builds the whole save body inline inside the Post block. It reads the variant toggle, parses the price with toDoubleOrNull, and converts it to cents with roundToLong. A blank or unparsable price gives 0 and a null display amount. Variants are mapped with their list index as sort. The result is serialised with GsonUtils into one JSON string. The refresh side has a real bug. When the updated items come back, MenuBasicFragment finds the matching ContentModel in rvSections and assigns them to subs, then calls notifyDataSetChanged. The section row draws its dishes from items, though, so the row never changes. subs is really the block's list of sections, and I want the ContentModel doc comment to say that so the two fields stop being confused.

For the save body, I'll hand the Post a MenuItemBodyBuilder built from the activity and drop the inline lambda and the roundToLong import. The test comments already describe the item "as MenuItemBodyBuilder sends it". Keeping one builder means the format lives in one place and can't drift from what the tests assume. I need to check that the builder keeps the current rules: null-price handling, "%.2f" display amounts, a variant sort equal to the row's position, mVariants set to 1 or 0, and an empty variant list when the toggle is off.

The test should stop posting the item straight to the server and drive the real editor instead. It should type "Lemon tart" and "4.50", post a picked image through the CHOOSE_IMAGE_FROM_MEDIA_LIBRARY event, and tap save. Then it checks that a subs record exists whose _pid is the section id and whose JSON text has price.amount 450. After idling the looper, it checks that the section's rv_items row shows the dish name, which pins down the items-versus-subs fix.